The my-profile destination is declared with types and calls whose names are unclear (Qa.b_2, Qa.c_2.c_3.a, Pa.c_2, f().h(...), d()). These do not line up with the compose-destinations API that the other screen destinations use. The profile screen should be a normal destination that can be registered in the root nav graph next to the web view screen. It should render its content with a working navigator so users can reach their profile.

Right now MyProfileScreen implements ScreenDestination<Unit> together with two interfaces whose names are unclear. Its style is set to an opaque constant. Its Content extension runs on a receiver named Pa.c_2<Unit> and passes the result of f().h(I.S_2::class) plus navController = d() to the UI composable. WebViewScreen already uses DestinationScope, DestinationStyle and Direction from compose-destinations. I want the profile screen built the same way so that both can be added to the root NavGraph in ControllerSetter. I plan to make the object implement Direction itself, since it takes no arguments and its route is just screenName. Then invoke(Unit) can return the object, with no need to build a new Direction the way WebViewScreen's createRoute does. The style becomes DestinationStyle.Default.

For the content, the profile composable apparently now takes padding and a navigator in place of a raw navController. So I pass PaddingValues() and wrap navController and navBackStackEntry in a NavigationDestinationAdapter. I still need to check that the adapter's constructor and the MyProfileScreenContent signature accept those arguments. A test should check three things: the route equals "my_profile_screen", invoke(Unit) returns a Direction whose route matches, and navigating to it from the root graph renders the profile screen.